The notification DAO's suspend-style methods take mismatched completion parameters: deleteAll takes an opaque `dc.c_2`, and deleteOlderThan takes a repository-specific continuation class. Both should accept a standard Kotlin continuation, so callers in any coroutine can use them and the DAO no longer depends on repository types.

In NotificationDaoImpl, deleteAll takes a `dc.c_2` and deleteOlderThan takes a DeleteOldNotificationsContinuation imported from app.repository. Both pass the value straight through to S.q_2.f along with the database and a callable, so the parameter type matters only for the signature. Having the DAO import a repository class inverts the dependency. It also ties deleteOlderThan to one caller's state machine, and I cannot tell what `dc.c_2` is. The abstract NotificationDao declares the same odd types, so I am changing it in step to `Continuation<? super Unit>`. The same cleanup applies to the other DAOs (analytics, channel categories, profiles), which use their own bespoke continuation classes.

In the impl I am using a raw `Continuation`, like the other impls. That overrides the generic abstract signature once erased. The callables and S.q_2.f stay as they are. A null time still binds SQL NULL inside the callable. Tests should check that both methods still run their callables and still resume through whatever continuation the caller passes in. I also still need to check every caller of deleteOlderThan that built the repository continuation.